Several everyday editing and file actions misbehave. Selecting text backwards (dragging from right to left) and then using Copy, Cut, Delete or Paste does not work on that selection; selection-direction should not matter. Choosing New with no unsaved changes currently does nothing, when it should simply give an empty editor with no file attached. After a file is refused as too large, the editor still remembers that file's name, so a later save may write over it. A failed save can also leave the file stream open.

The edit handlers read editor.getSelectionStart() and editor.getSelectionEnd() and use them as a range as they stand. onCopy sizes a char array as endIndex - startIndex and calls getChars over that range. The paste handler and onDelete pass the pair straight to currentData.delete. With a backwards selection the start is past the end, so the array length comes out negative and the delete gets a reversed range. Both probably throw instead of acting on the text. Cut probably goes through the same copy and delete paths. I will take Math.min and Math.max of the two offsets at each of these call sites. Swapping only inside onCopy would leave the deletes broken. The existing note that an empty selection copies "" still holds, because min equals max there.

In the too-large branch of file opening, the title is reset to "Text Editor" but fileName keeps the refused file's name. The next save probably goes through fileName and would overwrite a file the user never saw. Setting fileName to null there matches the reset title. A test should open an oversized file, type something, call onSave, and check that the file on disk is still MAXSIZE + 1 bytes long.

onfileclose only does something when textChanged is true. It shows OnExitDialog with the task flag. Otherwise nothing happens, so New on a clean document is a no-op. I'll add a branch for taskFlag == OnExitDialog.FLAG_NEW that clears the editor, nulls fileName and keeps textChanged false. Other flags stay as they are, so exiting with no changes still does nothing here. I'll update the method comment to match. A test should load text with a file name and no changes, tap New, and check that no dialog appears, the editor is empty, and fileName is null.

For saving, writer.append(editor.getText()) runs before both close calls, so an exception from append skips them and leaves the stream open. I'll wrap the append in try/finally and close the writer and then fout in the finally block. The error still reaches the existing catch. I prefer this to try-with-resources in case the project targets an older Java level, though that still needs a look. Related changes elsewhere cover resetting the find start index and pre-filling the colour sliders. A backwards-selection test should cut "ab" selected from 2 to 0, then paste it over a backwards selection of "xy" and expect "ab".